Our network services name their lifecycle hooks inconsistently. Most use prepareRequest and handleResponse, but at least one uses mergeResponse. Some getters also don't match what they return. The product catalog service's getCatalogs, for example, actually returns categories. We want one consistent, readable naming scheme across services and their callers, so the code is easier to follow and extend.

ProductCatalogListService extends CachedNetworkService and overrides prepareRequest, which is empty here, and handleResponse. handleResponse rebuilds response.catalogs into a parent hierarchy. getCatalogs returns response.catalogs, or null when there is no response yet. The problem is naming drift. ShopListService calls its response hook mergeResponse while the others say handleResponse. Callers like CategoryLoadCallback read a list of Category through a method named for catalogs. I'm settling on onPreRequest and onSuccess as the hook names, because they read as lifecycle events, and I'm renaming getCatalogs to getCategories.

Because these are @Override methods, the abstract declarations in CachedNetworkService and NetworkService probably need renaming too. Every subclass has to move together, or @Override will fail to compile. Comments that mention handleResponse, in ServiceCatalogService and HotListResponse, should be updated as well. The null-returning behavior of getCategories stays as it is. CategoryLoadCallback already treats null as an empty list, and it needs to call the new name. A compile across all services, plus a check that category loading still yields the parent hierarchy, pins this down.